On the recompensas update screen, the save handler builds the flattened list of states from every device row twice: once to check that each has node, value and relation, and again when passing it to send. The data sent should be exactly the data that was checked, built once.

Today the save path maps vm.condsList to each row's statlist, flattens it, and loops over the result to set b false when any node, value or relation is null. If b holds, it calls vm.suscripion() and then, when condlist is non-null, rebuilds the same flattened list with toMutableList() for vm.send. Two separate builds invite drift. If rows change between check and send, for instance through suscripion, or if one expression is edited and the other is not, the sent states could differ from the validated ones.

I'll build the mutable list once into a local states before the check, loop over it, and pass the same instance to send. The add fragment gets the same treatment so both screens agree. Rows without statlist still drop out through mapNotNull, and an empty list still passes the check. A test should assert that send receives the same list that was validated, and that a null field still blocks the save and shows the toast.